When the player leaves level 3 right after winning, the delayed winner toast still fires later on another screen and plays the win sound. A pending winner toast should be dropped once its level is left. Level 3 should also use the shared SoundPlayer and its playWinSound.

Right now WinnerToastTask builds a new SoundPlayer from the application context. It plays the win sound and shows an empty-text toast with the winner drawable as its background. Because it uses the application context, nothing ties it to Nivel3's lifetime. If the runnable is posted with a delay and the player backs out, it still runs. Removing callbacks would need the handler that posted it, so I'd rather keep a static pending reference. The constructor sets it, a static release() clears it, and run() returns early unless pending is still this instance. Tasks that are superseded or released do nothing. This mirrors what Nivel2's WinToastRunnable does with reset().

The levels need to call release() when they are left, probably in onPause or onDestroy, and that still needs a look. The import switches to app.altato.game.SoundPlayer and the call becomes playWinSound(). A test should check that run() after release() plays nothing, and that an older task does nothing once a newer one is constructed.